The check-in screens and the companion view have been reworked: several of their members now have different names and types, and the companion catalog lookups moved. The shared click listener that handles category chips, the companion action row and the presentation picker still uses the old names, so it no longer builds. Bring it in line with the reworked views without changing behaviour. Picking a category should still save it as the default only for a new record. The action labels should still do what they did before. Choosing a presentation should still store it and swap the companion, poster and web page.

Today three of the listener's cases reach into the views through members that the rework renamed or removed. In the category case it calls `draft.applyCategory` and tests `draft.recordId == null`. It then opens the "tie_checkin_companion" preferences from the label's context. The action-row case calls `onBackfill`, `openAppearanceSettings` and `onLocationToggle`. The presentation case uses `onSettingsChanged`, `companionView`, `category`, `CompanionCatalog.findCompanion`, `CompanionDefaults.fallbackId` and the companion view's `companionId`, `webMode`, `isPageReady()` and `companionArgs`. It also clears `onboardingLayout`. None of these line up with the reworked classes, so each needs mapping onto its new counterpart.

I take most of the mapping from the sibling files that were already moved over. ToggleListener now fires `onCancel` where it used to fire `onSettingsChanged`, and reaches the companion through `avatarView`. RefreshTask decides web mode by `webView != null` and reloads the poster from `role`. CompanionCheckInView's `assetStore` is now a `ValueConsumer` rather than an `ActionHandler`, so it is the thing that takes the boolean for the location toggle. For the rest I follow the same pairing. The backfill action becomes `skipAction`, the appearance action becomes `toggleSettings()`, and the category comes from `categoryId`. The catalog lookup becomes `actorFor`, with `CategoryRoles.actorNameFor` as the fallback. The companion's `pageReady` field, `buildStateJson` and the view's `settingsPanel` fill the remaining gaps.

I could add back the old names as aliases on the views, but that would keep two ways to reach the same state. A separate web-mode flag could also drift from whether a web view really exists. Deriving web mode from `webView != null` keeps it tied to the object it describes, and it matches RefreshTask. The inner null check on `webView` before `evaluateJavascript` becomes redundant, but it does no harm, so I leave it.

A few mappings are about meaning, not just spelling, and need a look. For the category default I switch to `checkInView.partnerPreferences` rather than opening preferences by name. I must confirm that it points at the same store and key as "tie_checkin_companion". Otherwise the saved default category quietly moves somewhere else. I also need `draft.source == null` to still mean "a new record", as the comment says, and not some other kind of draft. `changeCategory` should have the same effect on the draft that `applyCategory` had. `onCancel` is an odd name for what is really the settings-changed callback. ToggleListener uses it the same way, but I should check that the caller wires it up that way.

The order in the presentation case has to stay as it is. First the preferences are written with "presentation", "onboarded" and "pending". Then the callback fires and the stored presentation is re-read, defaulting to "any". The role is resolved, falling back when the catalog has no match. Playback is stopped before the role and poster change and restarted after the invalidate. Finally the panel is removed and its reference cleared.

Tests should cover the following. Choosing a category on a new draft writes "category" to the preferences, while editing an existing record leaves it alone. Each action label reaches the right handler, and an unmatched label calls the location consumer with true only for "地点". Picking a presentation stores the preferences and sets the companion's `role` to the catalog result or the fallback. In web mode the poster is null, and the script runs only when the page is ready. Outside web mode the poster is loaded for the new role. After the pick, the settings panel is removed and its reference is null.